The packet registration code names its id counter `ID`. That all-caps name reads like a constant. The field is actually a mutable counter that every registration increments, and the class comment depends on readers seeing that ids follow registration order. Rename the counter so the name says what it does: it holds the id the next packet will get. No packet's id or order may change, because client and server must still agree. The related repair menu code also uses a vague local name for its output stack, and that should be tidied in the same pass.

The class keeps a private static int that starts at 0. Each `CHANNEL.messageBuilder` call takes the current value through a post-increment, so the ether sync packet gets 0, the trader dialogue packet 1, and so on through the blacksmith repair menu request, which is registered last. The Javadoc above the field already says ids follow registration order and that reordering shifts later ids. The field's name works against that: `ID` is written like a static final constant, so a reader can easily miss that it changes on every registration. The comment on `register()` warns that a second call would register the classes again under new ids, and that only makes sense if the field is known to be mutable state.

I want a lowerCamelCase name that describes the value at any moment, which is the id the next registration will receive. `nextId` fits that, and it reads naturally in `nextId++`. Another option is to drop the field and write literal ids 0 through 7. That would make each id visible, but every future addition would then have to pick its number by hand, and the "added last" comment on the blacksmith packet shows the append-only pattern the team relies on. Keeping the counter and only renaming it keeps that pattern and makes the intent clearer. I'm not changing the field's visibility or its initial value, and the double-registration caveat stays as documented.

The rename must not change anything at runtime. All eight messageBuilder calls keep their order and their post-increment, so each packet keeps its id and a client and server built before and after the rename still agree. The field is private, so nothing outside this class can refer to it. I will still search for `ModNetwork.ID`, in case something like reflection or a stale reference exists.

In the same pass I'm renaming the local in `BlacksmithRepairMenu` from `outSlot` to `output`. It holds the ItemStack taken from `SLOT_OUTPUT`, not the slot itself, so the old name was misleading. The check stays the same: if that stack is not empty, the player gets "Take the repaired item first." and the method returns true, so a finished item is never overwritten after its cost has been charged.

Since nothing should change in behaviour, the test worth having checks the mapping directly. After registration, each packet class should map to the same discriminator it had before, 0 through 7 in the listed order. In the repair menu, an occupied output slot should still block a second repair with the same message. A compile on both sides and a quick check that trader dialogue and the blacksmith repair menu still open in game would confirm nothing shifted.